In the loop-button column of the main editor, each track's button stretches to fill an equal share of the view's height. When there are only a few tracks, or the view is tall and narrow, the buttons become tall slivers instead of looking like buttons. Each button should be at most square and stacked from the top. Touches must still hit the button that is drawn under the finger.

Right now onDraw sets the cell height to h / n, so the track rows always fill the whole column. When the view is taller than n times its width, every button gets stretched vertically. The pad already uses Math.min(cellH, w), so the inset stays sane, but the drawn rectangle itself does not. Touch handling in the down event finds trackIndex by dividing event.getY() by getHeight() / trackCount(). That means drawing and hit-testing share the same assumption and have to change together. If I only changed the drawing, taps in the bottom part of a tall column would pick the wrong track.

I'll put the row height in one helper that returns the smaller of getHeight() / trackCount() and getWidth(). Both onDraw and the touch code will use it, so they can't drift apart. Rows then sit at the top, and the empty space is left at the bottom. A tap below the last row divides out to an index past the end, and the existing Math.min(trackCount() - 1, …) clamps it to the last track. That is acceptable for now. When trackCount() is zero, the division gives infinity and Math.min returns the width. onDraw already guards n > 0, but the touch path still needs a look for the zero-track case. A test should use a view taller than n times its width. It should check that rows are square and drawn from the top, and that a tap at y inside row i selects track i.